The order list fragments (settle, sign, transport, wait-load and others) are full of explicit casts that the compiler already makes unnecessary: casts on adapter items, on views fetched from the row holder, and on the request builder. The IDE flags them as redundant, and they add noise. They should go, so the code compiles cleanly with no change in what users see or in which requests are sent.

In the settle fragment, onItemClick casts adapter.getItem(position) to Order, and convert casts holder.getView(...) to LinearLayoutCompat, TextView and ImageView before using them. The sibling fragments do the same. They also cast OkHttpUtils.post().url(...) to PostFormBuilder, and WaitLoadFragment even re-casts a builder that is already a PostFormBuilder into a second variable. The holder's getView probably returns a generic type inferred from the assignment target, and the adapter is typed by the fragment's item type. If so, these casts add nothing.

I'm removing only casts whose result is assigned to a typed local. Where the call result is used inline, as in ((TextView) holder.getView(R.id.tv_money)).setText, the cast stays, because without a target type the inferred type would be View. One point needs a look: this fragment is BaseListFragment<SettleOrder> but assigns getItem's result to Order. That compiles without the cast only if SettleOrder is an Order subtype or the adapter is declared with Order. I also drop the unused str1 locals in WaitLoadFragment while I'm there. Every branch and string comparison stays as it is, so the rows should render exactly as before. The main check is a clean build. Beyond that, a quick pass should confirm that tapping a row still opens OrderDetailAct with the right "orderId", and that the list and count requests still go to the same URLs.